The one-day playlist age limit is written as the bare literal 86400000L in the playlist manager and again in several activities. Comments are needed to explain what it means. Replace it with a readable, self-explanatory value everywhere, keeping the same one-day behaviour.

In Audio303332_PlaylistManager, the MAX_AGE_MILLISECS extra is read with getLongExtra, and the fallback is the literal 86400000L. A comment above it explains that this is 24 hours. The activities that send load requests pass the same number. Some pass it directly to loadPlaylist or loadPlaylistIfStale. Others choose between it and 0 depending on whether track info is being shown or is pending. The magic number works, but it is repeated and needs comments to be understood.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly this value. I'll use it rather than add a new constant to some shared class. Behaviour stays identical, and the explanatory comments become redundant and can go. The other manager and the activities need the same swap plus the android.text.format.DateUtils import. Nothing about the 0 branch or the status checks changes. A test could confirm that a load intent with no age extra still treats a saved playlist older than a day as stale.